The face grid crashes with a NullPointerException when a download status update arrives for a position that has no view registered. Recycled grid cells can also show another item's downloading, OK or failed state. Status updates should reach only the view that currently shows that position.

In getView, FaceGridAdapter records the view for each position in bitmapHash. The setViewInDownloading, setViewInDownloadOk and setViewInDownloadFail methods look the position up and call the view directly. Two things go wrong. When ListView/GridView recycles a convertView for a new position, the old position's entry still points at that same view. A late callback for the old position then changes a cell that now shows a different item. And if a position was never bound, or its entry is gone, get returns null and the call throws.

I remove the view from bitmapHash.values() before putting it under its new position. Calling remove on the values collection drops an entry that maps to it, and here a view sits under only its last position, so this keeps each view tied to one position. I then guard each setter with a null check so an update for a position with no view is ignored. EyesGridAdapter has the same pattern and needs the same fix. A test should recycle a view from one position to another and check that a status call on the old position neither crashes nor changes the view.